The refresh/load-more listener in ConsumptionRecord2Fragment is written against the cryptic import aliases `g_2` and `f_2` for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Anyone reading the listener has to scroll to the imports to learn what these types are. The code should use the real type names so it reads clearly, in line with the other list screens getting the same cleanup.

Right now the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `f_2` and `OnRefreshLoadMoreListener` as `g_2`. The anonymous object passed to `mViewBinding.refreshLayout.setOnRefreshLoadMoreListener` implements `g_2`, and its `onRefresh` and `onLoadMore` take an `f_2`. Why these aliases exist is unclear. They hide nothing and carry no meaning, so they only cost readability. The same pattern appears in ConsumeCircleFragment, FansFragment, SearchTopicFragment, SearchExpertActivity and others, and I'm clearing them all the same way.

I'll drop the `as` clauses and refer to the types by their own names. I considered keeping aliases but giving them descriptive names. The plain names don't clash with anything in these files, so aliases add nothing. This is purely a rename at compile time and the behaviour stays identical. `onRefresh` still calls `resetNoMoreData()`, sets `pageIndex = 1` and calls `loadData()`. `onLoadMore` still increments `pageIndex` and loads. I should check that no other use of `f_2` or `g_2` remains in the file, or it won't compile. No new test is needed. An existing refresh/paging test, if one exists, should pass unchanged.